When a buyer cancels an order and picks a reason in the cancel dialog, the reason they picked is not what gets sent. Every cancellation goes out with the same fixed reason id. The server should receive the id of the reason the buyer actually chose, so that cancellation reasons are recorded correctly.

Right now the dialog keeps `checkId` up to date from the list's item click handler, but the confirm branch ignores it. Confirm loops over `cancelReasonList1` only to find out whether any item reports `ischeck()` true, and then calls `requestOrder(50001, OrderId)` with a hard-coded reason. Whatever the buyer picks is dropped. I want the id sent to come from the same source that already decides whether confirm is allowed, which is the items' `ischeck()` flags. Sending the last-tapped `checkId` from the click handler could disagree with those flags. For example, a tap that toggles an item off would still leave its id behind. So inside the loop, when an item is checked, I assign `checkId` from that item, and then pass `checkId` to `requestOrder`. The comment on the click handler needs updating too.

Edge cases: an empty list, or one with nothing checked, still leaves `isCheck` false, shows the toast, and sends nothing. If several items are checked, the loop keeps the last one. That is probably fine if selection is single-choice, but the adapter's toggling still needs a look. A test should select one reason, confirm, and check that `requestOrder` receives that reason's id instead of 50001.